Presenters construct NetObserver with differing named arguments for the loading dialog, such as showLoading, showLoadingDialog, isShowLoading and isLoadingDialog, and intercept for the toast flag. These don't agree with the observer's actual parameters. Every call site should use the observer's real names, isLoadDialog and isToast, so the module compiles consistently.

In this presenter, follow builds a NetObserver<FollowBean> with showLoading = true. The comment above it describes the same name, and only onNext reaches the view through followSucceed. Across the presenters the same intent is spelled several ways: showLoading, showLoadingDialog, isShowLoading, isLoadingDialog, and intercept = false in one ossToken call. With Kotlin named arguments, any name that doesn't match a real constructor parameter is a compile error. So the fix is to settle on one spelling, isLoadDialog for the loading indicator and isToast for the toast flag, and use it everywhere.

Keeping aliases in NetObserver would be the other route, but it keeps the naming drift alive. Renaming at the call sites is simpler. The values stay the same: true here, and isUpdate where it is passed through. In this file the comment has to be updated along with the argument so it describes isLoadDialog. Other presenters not covered here probably need the same sweep, and a full build confirms none are left. Behaviour shouldn't change: the dialog still shows for follow, and only success reaches the view.